In the text highlighting helper, the loop that builds pinyin character by character keeps it in a variable just called `str`, which hides its meaning. It should get a descriptive name that shows it holds the pinyin gathered so far, so the start/end mapping is easier to follow. Behaviour must not change.

Inside the loop over `chars`, each character is turned into pinyin with `PinyinUtils2.toPinyin` and appended to a running string. Its length minus one is compared with `strIndex` to fix `start`, and with `strEnd` to fix `end`, which is then incremented. The accumulator is named `str`, so at each comparison you have to work back to what it holds. This is the same cleanup I'm doing elsewhere, for example `s1` in the root check and `iArr`/`i2` in the network helper.

I'll rename it to `pinyinSoFar`, because it holds the concatenated pinyin of the characters up to `j`. I'm only renaming. The `>=` comparisons, the `resultStart`/`resultEnd` guards and the `end += 1` stay as they are. A test should check that `start` and `end` for a given query come out the same before and after the rename.